Across the app's coroutine code, suspension sentinels come from several different places: CoroutineState, SuspendMarker, SuspendSignal and a second CoroutineSingletons. Java and Kotlin code use an identity check on COROUTINE_SUSPENDED to decide whether to suspend. That check only works when both sides use the same object. Mixed types can make a real suspension look like an ordinary value, so a caller might resume too early or lose a result. Every part, including SafeContinuation, should use the single Kotlin standard sentinel, so suspension is detected the same way everywhere.

SafeContinuation keeps its state in a volatile result field and changes it with an AtomicReferenceFieldUpdater. getOrThrow tries to CAS UNDECIDED to COROUTINE_SUSPENDED and returns the suspension marker if that works. If the CAS fails, it re-reads the field. If the field holds RESUMED, it still reports a suspension. If it holds a Failure, it rethrows. resumeWith runs a loop. From UNDECIDED it stores the value directly. From COROUTINE_SUSPENDED it first CASes to RESUMED and then forwards to the delegate. Today all three states come from CoroutineState, and the constructor takes a CoroutineState.

The problem is that callers compare the returned marker by identity against whatever sentinel they import. The Kotlin wrappers (updatePreferences, setWallpaper, loadFromJava) compare results with !== or ===. If getOrThrow hands back CoroutineState.COROUTINE_SUSPENDED while other paths expect a different object, a suspension looks like a finished value. The wrapper then calls caller.resume on the marker itself. So the fix is to use one type everywhere, and the natural choice is kotlin.coroutines.intrinsics.CoroutineSingletons. It already has UNDECIDED, COROUTINE_SUSPENDED and RESUMED, which match SafeContinuation's three states. The Kotlin COROUTINE_SUSPENDED top-level property probably resolves to the same enum constant, so Java and Kotlin callers agree. I prefer this to keeping the local enum and adding translation code, because any mapping layer would bring back the same identity mismatch.

Inside SafeContinuation, the state machine itself does not change. I only switch the imports, the constructor parameter type and each constant reference. The CAS order stays the same: mark RESUMED before calling delegate.resumeWith, so a second resume still reaches the failure branch instead of resuming the delegate twice. Every caller that builds a SafeContinuation now has to pass a CoroutineSingletons value. I still need to check those call sites, and also any other file that still imports CoroutineState, SuspendMarker, SuspendSignal or the old CoroutineSingletons. The sibling classes (IndexedFlow, IndexedCollector, SuspendStateCheck, ResetAnimationAction, StoreImpl) move over in the same change, along with the test that uses static imports.

A test should cover three cases. First, calling getOrThrow on a fresh instance returns exactly kotlin's COROUTINE_SUSPENDED. Second, resumeWith before getOrThrow makes getOrThrow return the stored value. Third, resumeWith after suspension forwards to the delegate exactly once, and a second resumeWith does not reach the delegate. It is also worth a Kotlin-side check that updatePreferences does not resume the caller with the marker when the store suspends.